Send.toXML hand-rolls the fill, read and reset of the shared static TEMPLATE under its own lock. Other commands probably render shared templates through a common helper. Send should use that same path so the render-and-reset rule lives in one place, with output unchanged.

Right now toXML synchronizes on the static TEMPLATE, sets "t1" to _t1 and "messsage" to _msg.toStructureString(), stores TEMPLATE.toString() in _command, then calls reset() before leaving the block. That is correct, but it repeats locking logic that Utils.formatValue probably already handles. I'll switch to Utils.formatValue(TEMPLATE, "t1", String.valueOf(_t1), "messsage", _msg.toStructureString()). I still need to confirm that it locks on the template it is given, reads it, and resets it afterwards. If it doesn't, two Sends could mix attributes.

The helper probably takes string values, so _t1 goes through String.valueOf. I need to check that this renders the same text as passing the raw value did. The odd key "messsage" stays spelled that way because it has to match the attribute name in the template. A test should render two different Sends in a row and check that neither leaks attributes into the other. It should also check that concurrent renders each get their own t1 and message.